On the debug info screen, the action bar's "More options" overflow belongs to the graph tab. After switching to the summary, details or stats tab it still shows, offering battery-test actions that have nothing to do with the panel on screen. The overflow should appear only while the graph tab is showing. Separately, the "Email battery test" path that sends the result as an attached file, using the phone's shared storage, has no test. The UI tests also press views directly even when they are hidden or off screen, so they can pass where a real finger could never reach. They should act as a user would.

Today `DebugInfoActivity` switches panels inside its tab touch handlers. It toggles the visibility of `graphPanel`, `statsPanel`, `graphNav`, `statsList` and so on, but never asks the action bar to prepare the options menu again. Whatever the graph tab put there, including the overflow, stays after moving to summary, details or stats. The fix in the activity is to call `supportInvalidateOptionsMenu()` in each of those handlers, so the menu is prepared again for the panel now showing. Hiding the overflow view by hand would break again as soon as the menu changed.

Most of the work is in the tests. `debugScreensOverflowEmailsTheBatteryTest` now presses the graph tab with raw `MotionEvent`s, uses `performClick` and `performItemClick` for everything else, and accepts the dialog's positive button. It then only checks that `EXTRA_TEXT` mentions "VoopeeMem(MB)". I want it to take the other choice, the negative button, which probably leads to the attachment. The test should then read the file behind `EXTRA_STREAM` as UTF-8 and find "VoopeeMem(MB)" in it. For that path to work, Robolectric's shared storage has to report `MEDIA_MOUNTED`. I set that in the test and also in `StartApp`, next to where the external storage directories are already pointed at `SDCARD`, so every test starts with storage mounted as on a phone. After the mail, the test should touch summary, details and stats in turn and assert that no shown view in the bar has the "More options" description. That pins down the menu fix. I rename the test to say both things.

The tab touches are repeated, so I factor them into a small `touchTab` helper. It finds the view, checks that a finger could reach it, sends DOWN and UP at the same point, and idles. The tabs act on the end of the touch, so a plain click would not test the real path. I also add an idle right after the debug activity is set up so its layout settles before the battery broadcast.

For the rest of `MorePagesTest`, I replace `performClick` with a tap that probably first asserts the view is reachable. Where the target may sit below the fold, I use `scrollToAndTap`: the ringtone row, and the Facebook share button, whose bare `isShown` check goes away. The row in the overflow list uses `tapRow` instead of `performItemClick`. Before the ringtone picker is dragged, it is checked as reachable too. Reachability depends on screen size, so the `w360dp-h640dp` qualifier moves from a few methods up to the class, and every test sees the same screen.

Two pieces I drop rather than convert. In the menu walk, the "another tab, then More again" round trip adds bottom-bar clicks by raw ids to every row, and that is not what this walk is about. In the ringtone test, the final decline on the call screen is not part of what the test asserts. The point is that `CallScreenActivity.ringtonePlayer` plays the picked Marimba URI, so I also stop keeping the `call` reference.

Edge cases: the overflow search uses `first(bar, ...)` with `isShown`, so a stale but hidden view does not count. The `assertNull` therefore really means nothing visible. Each tab touch idles before the check, so the menu invalidation has time to run. The attachment's path comes from the `Uri`'s `getPath`, which assumes a file URI. That holds with storage mounted, but it is worth watching if the activity ever moves to a content provider.